The pile library screen works out its total page count with the same inline formula in two places: the page label and the page-jump bound. Other list screens repeat it too. I want one shared rule so the label and the limit can never drift apart.

In this activity, generatePage and the page-jump check each compute Math.max(1, (allCount + PAGE_SIZE - 1) / PAGE_SIZE). ResultQueryActivity repeats that formula. PileZoneManagerActivity has its own private pageCount that returns 1 when count <= 0 and otherwise rounds up. These agree for the values that occur: when allCount is -1 (not counted yet) or 0, the division gives 0 or less, and the max clamps it to 1. Any future fix to one copy would still miss the others.

I'll add a protected static pageCount(count, pageSize) to TitledActivity, which these activities extend. It takes the page size as a parameter because each activity keeps its own PAGE_SIZE, probably with different values. All three activities should call it, and PileZoneManagerActivity's private version should go, since a same-named one-argument helper would be confusing. A test should pin down that -1 and 0 both give 1, that exact multiples don't round up, that 45 rows gives 3 pages as the comments describe, and that page maxPage + 1 is refused.